The ZKS message test and the "status OK" check for a clean document belong with the RuleSetResult tests, not in RuleSetImplTest. I want them moved there, and the shared test support trimmed of the namespace prefix that no test needs anymore. This keeps each test class focused on what it names.

Right now RuleSetImplTest covers a lot: Bezug, highest Stufe, the abort flag, DEBUG results, ZKS messages built from svc:Meldung, the msg:Nachricht switch and the signature status. The ZKS test, zksMessagesComeFromSvcMeldung, is the only thing that uses the svc prefix. That prefix is bound in the shared NS string in RuleTestSupport to urn:de:bmu:eanv:ServiceModul:0:4. The Status.OK check on the clean document is about what RuleSetResult reports, so it fits with the other RuleSetResult tests.

I am moving those checks to RuleSetResultTest. In RuleSetImplTest I drop the now-unused MeldungTyp import and point the class comment at RuleSetResultTest. Once that test is gone, nothing here needs svc, so I remove it from NS and keep lib, bgs, en, msg, ds and xades. I still need to confirm that RuleSetResultTest declares its own svc binding and that no other test builds svc XML through NS. If one does, parsing will fail on an unbound prefix. The moved test should keep pinning down the two ZKS entries and their fields, INFO as the highest Stufe, and an empty getMeldungList.